Several local variable names in the download service and nearby classes are misleading or meaningless. Examples are `nn` for the foreground notification and `fileLength_`, which sits next to an existing `fileLength` but holds the real file length. There are also read-only database handles called `writeDb`, and names like `aaaaa_needDownloadFiles_count`. The names should say what each value is, so readers stop confusing similar values, and behaviour must stay exactly the same.

In DownloadService, on O and later, the update notification sits in `nn` before being passed to `startForeground(1, ...)`. In the big-file branch, the intent's "fileLength" extra is read into `fileLength_`. That value goes to the DownloadFileInfo constructor right after `priority`, while a separate `fileLength` is passed earlier. The trailing underscore gives no hint which is which. DownloadTask_BigFile reads `_fileInfo._realfileLength` when sizing the output file, so `realFileLength` matches how that slot is probably used downstream. I rename `nn` to `notification` and `fileLength_` to `realFileLength`. Argument order and values stay untouched.

The same naming problem shows up in other files, so I fix them together. The query methods in LocalData_MidFile and the thread_info helper call `getReadableDatabase()` but store the result in `writeDb`; that becomes `readDb`. In DownloadTask_BigFile, `requestr` becomes `url` and `fileForLog` becomes `file`, and I need to confirm `url` doesn't shadow anything that method still uses. In TakeDownloadEngine, the queue-size snapshots become `needDownloadCount` and `downloadingCount`, and `temp` becomes `elapsed`. DownloadTask_SmallFile's constructor parameter `obj` becomes `fileInfo`. These are pure renames, so there is no new behaviour to test. The check is that everything compiles and that existing download, resume and notification flows behave as before.